The binding classes and other view code refer to layouts and views by hard-coded integer resource IDs, e.g. 2131558681 and 2131362340 in FragmentBannerFaceTemplateBinding. Those numbers break silently whenever resources are regenerated and say nothing to a reader. They should refer to the app's named resources instead.

Right now FragmentBannerFaceTemplateBinding.inflate passes the literal 2131558681 to inflater.inflate. In bind, the faceTemplateRv lookup sets id to the literal 2131362340 before calling ViewBindings.findChildViewById. Those values only hold for one particular build of the R class. If a layout or id is added, removed or reordered, the numbers can point at the wrong resource or at none. Inflation or the missing-view check would then fail at runtime instead of at compile time. I'll import com.mobile.kadian.R and use R.layout.fragment_banner_face_template and R.id.faceTemplateRv. Then the compiler checks each reference against the real resource.

The same literal 2131362340 also shows up in FragmentAiFaceTemplateBinding and in the @BindView on AiFaceDailyTemplateFragment. So this is a sweep across bindings, PromptToast, and similar classes, not one file. I'll prefer the app's own R over library R classes like butterknife.R. The inflate and bind logic stays exactly as it is. A test should inflate the binding and assert that faceTemplateRv is non-null.